On the details screen, the video state that play handlers and reporting read from the activity is always empty: the URL and title come back blank, position, duration and sizes come back as zero, and live and playing come back false, even while a video is playing. The title also needs to match the item the user tapped. Other faults exist on the same screen. After rotating a tablet, the floating video drifts out of place while paging. Jumping to another item can leave the old page's video running. A page with no header view can crash.

The activity exposes video state through getVideoUrl, getVideoTitle, isLiveStream, isVideoPlaying, getVideoCurrentPosition, getVideoDuration, getVideoSize and getVideoViewSize. Each one finds the VideoPlayerFragment through videoFragmentHandler and calls the matching method on it. None of them returns the result, so control always falls through to the default: an empty string, false, 0 or a zero Point. This is the main bug. Whatever reads these values sees nothing, even during playback. The fix is to return the fragment's value when a fragment exists and keep the current defaults for the null cases. I keep the defaults as they are so callers that already handle an empty or zero value behave the same when no player is present.

The title has a second gap. In the tap handler for a video item, I read the URL from mediaItem.getUrl() but never record the item's title, so the title the player receives is probably stale or unset. I assign videoTitle from item.getTitle() right after reading the URL and before the null check on the URL, so it is set for this tap whatever happens next. I still need to confirm that the player fragment takes its title from that field.

The page-change listener computes controlsOffset once, when the listener is built, from isTablet, isLandscape, a 70dp margin and the controls-width dimension. It also fills the display-size Point p only the first time p is null. This screen handles rotation itself, so the listener outlives orientation changes. After a rotation, both the screen width and the landscape offset are stale, and moveXOffset puts the video in the wrong place. I want to keep reusing the Point to avoid allocating on every scroll. I still call display.getSize and recompute the offset on every move where the scrolled page differs from the current one. The cost is small next to a layout pass. This only helps if isLandscape itself is updated on rotation, which I need to check.

moveToItem sets position before it calls galleryPager.setCurrentItem. onPageSelected then already sees the new position and cannot tell which page it is leaving, so the old page's video keeps running. Moving the pager first and updating position afterwards lets the callback see the outgoing page and pause it. This relies on setCurrentItem calling onPageSelected synchronously, which is the usual ViewPager behaviour. I also leave the bounds check on pos as it is.

In the two places where the header is moved into webViewContainer, headerView can be null for some page layouts. addView with a null child throws. saveView is already guarded the same way, so I guard headerView to match. The layout params are still built but are simply unused in that case, which is harmless.

For the test, the simplest signal is the one that was broken. In the existing video-player handler test, once the video fragment is up and not yet full screen, I assert that details.getVideoUrl() and details.getVideoTitle() give the served park video URL and the title "Watch: the new park plans". Before the fix this reads as a blank URL and title. After it, the assertion proves both the returned values and the title set on tap. Rotation drift and pause-on-jump are harder to pin down in that test and may need their own checks later.